The owner-namespace type is called OwningNamespace everywhere, for example in ElementOwnership.getNamespace, ModelElement.getNamespace and the well-formedness checks. The model should call it Namespace, which is the UML term. Callers and implementers then read consistently with the specification and with UNamespaceImp.

In UPackageImp.ensureGeneralizationNamespace, the code takes this element's namespace through getNamespaceOwnership().getNamespace() into an OwningNamespace local. It then loops over the generalization list and compares each entry's namespace, also typed OwningNamespace, throwing on the first mismatch. The logic is fine. The problem is only the type name, which is out of step with the rest of the model, where the implementation class is UNamespaceImp. I'll update the import and both local declarations to Namespace and leave the comparison and its NullPointerException behaviour as they are.

This is a project-wide rename, not a per-file alias, so ElementOwnership.getNamespace/setNamespace and ModelElement.getNamespace need to change together. UAssociationRoleImp's override, UBehavioralFeatureImp, UAssociationImp, the doc builder, the panels, the commands and the creators all need updating too. The build is the real test, since any missed reference fails to compile. Existing well-formedness tests should still pass unchanged.